The section headers in ShopViewClickListener set their collapse arrow with a bare integer, 2131231107, in every place a section closes. Nobody reading the code can tell which image it means. The number also goes stale when resources are added or reordered, so the header could show the wrong icon, or crash, without any build error. Every collapse path should refer to the down-arrow drawable by its resource name. The visible behavior stays exactly as it is today, and future resource changes can no longer quietly break it.

Each filter section handled by ShopViewClickListener follows the same pattern. If its layout is visible, the code starts a delayed AutoTransition on binding.header, hides the layout with View.GONE, and sets binding.arrow to the image 2131231107. Otherwise it calls instance.collapseFilterSections() and expands the section. The sort section is a little different. Collapsing it shows tvCurrentSortOption, hides the radio group, and then sets the same arrow. That gives six collapse paths that all use the same raw ID. An integer like this is only valid for one particular build of the generated R class. Once drawables shift, it can point at some other resource, and the compiler will never flag it.

The fix is to use R.drawable.ic_expand_arrow_down at each of those six sites. I considered pulling the ID into a private constant or a small helper for "collapse this section". The repetition does suggest it, but it would change the shape of the code and go beyond the goal, which is readable, build-checked resource references. Other files are getting the same literal-for-symbol treatment: drawables, strings, colors, layouts and view IDs in the carousel adapter, the observer callback and the dispatching listener. Keeping this file a direct substitution matches that work. I still need to confirm that the drawable name really exists in the module and is the image this number resolves to now. I also need to check that R is imported here. The carousel adapter needs a new import of com.welvozo.squishedpea.R, and this file probably does too.

The expand branches probably set an up-arrow with another raw integer, and collapseFilterSections may also reset arrows. I should check both so the file ends up consistent, because replacing only the collapse side would leave half the risk in place. Whatever I don't convert now, I'll at least note.

For testing, a UI or Robolectric test should tap each section header twice, once to open and once to close. After the close it should assert that the arrow's drawable matches R.drawable.ic_expand_arrow_down and that the layout is GONE. For the sort section it should also assert that tvCurrentSortOption is VISIBLE. Behavior should be identical to what it is today.